The stem block's code is hard to follow because its locals and parameters have meaningless single-letter or numbered names. One letter stands for a half-width in one method and a growth chance in another. A numbered int holds the age, and three more hold colour channels. The drop and growth methods take parameters with names that say nothing. I want every one of these to say what it holds, with the comments kept in step, and gameplay, rendering and drops left exactly as they are. Readers and reviewers should not have to decode arithmetic to see what the block does.

Right now the stem uses `f` for two unrelated things. In the bounds code it is the 0.125 half-width passed to `setBlockBounds`. That happens in three places: the age-based bounds update, `onBlockPlaced`, and the constructor. In `updateTick` it is the value returned by `CropBlock3.getGrowthChance`. The age read from `AGE` is `n` in some methods and `n2` in others. In `getRenderColor`, `n2`, `n3` and `n4` are the red, green and blue channels that get shifted and OR'd together. The parameters of `dropBlockAsItemWithChance`, `canGrowBlock` and `getItemDroppedWithFortune` are named `f`, `n` and `bl`. None of this is wrong, but the meaning has to be worked out from the arithmetic each time.

The fix is to rename, nothing more. I'll use `halfWidth` for the 0.125, `growthChance` for the crop helper's value, and `age` wherever `AGE` is read into an int. The colour channels become `red`, `green` and `blue`, which makes the existing comment easy to check: age 0 gives 0x00FF00 and age 7 gives 0xE0C71C. In the drop method the parameters become `chance` and `fortune`, and they are passed straight through to `super`. `getItemDroppedWithFortune` gets `fortune` as well. The boolean in `canGrowBlock` is unused in the body, which only checks `AGE != 7`. I'll call it `isClient`, since it probably marks the client side, but I still need to look at the callers to confirm that.

I could go further. The half-width repeats in three places, so it could become a constant, or the bounds setup could move into a helper. I'm holding back from that on purpose. A rename-only change is easy to review line by line and cannot shift behaviour, and that matters for code whose comments describe exact probabilities and bounds. The same kind of local renaming is being applied to other classes, such as the texture-coordinate code in `RotatedBakedQuad` and the cell loop in `SpriteAtlas`, so a narrow rename keeps this piece consistent with that work.

There are a few hazards to check. The new locals must not shadow fields. `maxY` stays as a field and is still cast with `(float) this.maxY`. I need to make sure nothing else in the class is already called `halfWidth`, `age` or `red`. `age` differs from the `AGE` property only by case, which Java treats as a separate name, but it is worth a second look. Renaming parameters doesn't change method signatures, so the overrides still match their supertypes. The comment in `updateTick` names the variable in its worked example: a chance of 5 gives 1 in 6, and anything above 25 gives a bound of 1. That comment has to change along with the variable, or it will refer to a name that no longer exists.

Nothing outside this class needs to change, because locals and parameter names don't leak out. The arithmetic stays character for character the same. The growth roll is still `random.nextInt((int)(25.0f / growthChance) + 1) == 0`. Growth still stops incrementing at age 7. The drop loop still makes three tries and skips when `nextInt(15) > age`. The colour expression is the same shift-and-OR.

Because the behaviour is meant to stay identical, a test should lock in values that a careless edit could disturb. The render colour should be 0x00FF00 at age 0 and 0xE0C71C at age 7. The bounds should be 0.25 wide and centred, with a height of 0.25 when placed or constructed. After an age update the height should be `(age * 2 + 2) / 16`. `canGrowBlock` should be false only at age 7, and `getItemDroppedWithFortune` should return null. With a seeded random, the seed-drop counts and the growth roll bound should match what they were before the renaming.